On the contact main screen, the outer-contacts entry does nothing when tapped, so users cannot reach their outside contacts from the contacts tab. Tapping that entry should open the outer-contacts screen, just as the other entries on this screen open their own pages.

In onCreateView, ContactMainFragment inflates the view, calls setVisibility once comData is loaded, then calls initListener and returns the view. The ll_outer_contact row in the layout has no click listener, so a tap on it has no effect. An outer-contacts activity, OuterActivity, already exists in the orgstructure-adjacent outercontact package. It only needs to be wired up.

I'll attach an anonymous OnClickListener to R.id.ll_outer_contact right after initListener. It will start OuterActivity with an Intent built from getActivity(). I could move this into initListener alongside the other handlers. However, that method's structure probably needs a look first, and a local listener keeps the change small and self-contained. The entry should react whatever setVisibility decides, since a hidden row simply can't be tapped.

A Robolectric test along the lines of the new search tests should sign in, open the contacts tab, and click ll_outer_contact. It should then assert that the next started activity is OuterActivity.